The client and server tests each spell out the same long lookup to get the MIDI device chosen in the frame's device combo box. The duplication is noisy and easy to let drift. I want the tests to fetch the selected device in one readable, shared way.

Right now UDPclientTest calls MidiSystem.getMidiDevice on the combo box's selected item, cast to MidiDevice.Info, and then checks that the device is closed after play stops. UDPserverTest repeats that exact expression twice: once to count receivers and once to check that closing the window releases the device. The tests already share helpers such as find, pick and waitFor in the Gui helper class. This lookup belongs there too, as selectedDevice(Container root) next to pick, which sets the selection in the same box. A local private method in each test class would only move the duplication around.

Once both test classes call the helper, neither one uses MidiSystem directly, so its import goes in both. The MidiDevice import stays because the tests still declare that type, and Gui needs both imports now. The assertions themselves stay the same. The tests should keep pinning down the same device state, open or closed and the receiver count, with no change in behaviour.